In the about screen, the code that builds the indented paragraphs uses names like str002, span00 and span002. They say nothing about what the values are for, so the transparent-indent trick is hard to follow. The two paragraphs should read clearly, with the indent prefix and its transparent span named for their purpose. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across several activities.

Right now AboutActivity puts the two-character prefix "缩进" in front of the full-width text of aboutContent1 and aboutContent2. It paints that prefix with a transparent ForegroundColorSpan, so the prefix keeps its width but shows nothing, and the first line ends up indented. The logic is sound, but the names str002, span00 and span002 hide the intent. A reader has to work out from the comments that str002 is the indent and that the spans exist only to hide it.

I'll rename str002 to indent, span00 to indentSpan and span002 to indentSpan2. Behaviour does not change: the same prefix text, the same span range from 0 to indent.length(), and the same SPAN_INCLUSIVE_EXCLUSIVE flag. I could pull the duplicated block into a helper, but that would be more than a rename, and the other activities in this sweep also get only renames and small simplifications. I'll stay consistent with that and keep the two separate span instances, since one span object generally shouldn't be attached to two different Spannables. All the names are local to the method, so nothing outside it needs updating.

No edge cases are involved, because the strings and the span bounds stay the same. A check would confirm that both TextViews still start with a hidden two-character prefix and that the transparent span covers exactly that prefix and nothing after it.